In the session program grid, a recycled row can keep state from the session it showed before. A session with no speaker may stay clickable, and a session with a speaker may lose its arrow. Each row should reflect only its own session, whatever view it reuses.

Right now the bind code in SessionCursorAdapter sets rlSpeakerWrapper's click listener only when speakerName is longer than one character. Otherwise it clears iv_arrow_speaker to transparent. Each branch touches only one of the two properties, and CursorAdapter reuses views. So a row that was bound to a speaker and is then rebound to a "-" or empty speaker keeps the listener. In the other direction, a row cleared to transparent and then rebound to a real speaker never gets its arrow back. The fix is to set both properties in both branches. When there is a speaker I set the listener and the btn_flecha_abajo drawable. When there is not, I set the listener to null and the image to transparent. I look up ivArrow once, before the branch. I set the drawable explicitly rather than relying on what the layout inflates, because the layout default is lost after the first clear.

A test should bind a speakerless session into a view that was used for a speaker and check that it has no click listener. It should then rebind that view to a session with a speaker and check that the listener is back and the arrow is not the transparent ColorDrawable.